The side-panel city list is never remembered: every time it loads it comes back empty, and the cities a user picks are not written anywhere. The cities window also no longer lines up with the cities view it resets and wires up. Saved cities should survive reloads, and a search should either add a new city or replace the one being swapped out, including the last city.

Right now CityDataStore.loadCities just returns an empty list, and saveCities builds a JSON array but never stores it. The panel therefore forgets every city. I'll write the array to the "side_city_list" preference and read it back in loadCities. Each entry restores citycode, label, alias, type and an optional locationData through LocationDataImpl.fromJson. A JSONException is printed and whatever was parsed so far is returned, so bad stored data can't crash the panel. Loading and saving should both hold the store's lock.

The view side has also drifted. CitiesWindow assigns mSearchStateListener, but CitiesView's field is mCallback. Its reset refers to mSelectedCity, selectCity and mCityList rather than the slide position and mEditView. I'll point CitiesWindow at mCallback, setSlidePosition(-1) and mEditView.

The interfaces get names that say what they do: CitiesCallback, and LastCityRemoveListener for the adapter's host. The handlers become LastCityRemoveHandler and CitySearchListener. CitiesView gains replaceLastCity and selectedCity, so a search result knows whether it replaces a city or adds one (selectedCity is null for an add). It also gets openSearch, which slides to position 0. Other implementers of the renamed interfaces still need a look.

Tests should pin down a save/load round trip, with and without locationData, and that corrupt JSON gives a partial or empty list rather than an exception.